The screen tests repeat the same boilerplate in several places: pulling a ListView's adapter apart to read its rows, and checking the five category extras one by one. In the sub-menu test the rows are compared item by item with a separate count check. The forwarded category extras are only compared with whatever the main menu sent, so the test would still pass if both sides were wrong in the same way. I want these tests to read the list contents in one shared way and to check category extras against fixed expected values. That keeps them short, consistent and stricter.

The sub-menu test casts the view found by R.id.formulaSubMenu to ListView, takes its adapter, and builds an Object[] from items 0 to 2 to compare with the expected Limits rows. It then asserts a count of 3 separately. After tapping row 1, it loops over categoryArrayName, categoryUniqueName and categoryDisplayName and checks that each equals the value in the incoming extras. It also checks categoryMinNo is 1 and categoryMaxNo is 3. The parameterised test reads the row count the same way through the adapter. FormulaMainMenuTest, FormulaViewTest and StartApp each have their own copy of the adapter walk or the five-extra checks.

I'll add two helpers to the shared Screens test class. One, rows, returns the adapter's items as a String[]. Comparing that whole array with assertArrayEquals checks order and count together, so the separate count assertion can go. The other, assertCategoryExtras, takes the array name, unique name, display name and max number, and always expects a min of 1. Using literal values ("categories_limits", "limits", "Limits", 3) instead of echoing the incoming extras is the real gain. The old relative check could not catch a mistake the main menu and sub-menu shared. I could have kept the relative loop inside a helper, but FormulaMainMenuTest and FormulaViewTest already assert literals, so one literal-based helper fits all three callers.

The rows helper casts each item to String. That holds for these menus, and a ClassCastException would surface loudly if an adapter ever held something else. The parameterised loop only needs the length, so it uses rows(...).length. The ListAdapter and ListView imports become unused in this file and in StartApp, so they go. StartApp can print the rows with a for-each loop. The tests should still pin the exact Limits row titles, FormulaView as the target class, and the subcategory extras the test checks now.